Accounts that have no subscription end date are not shown correctly on the home screen. The subscription line should read "YOUR SUBSCRIPTION IS UNLIMITED" for such accounts, so these users see a clear status in place of a missing or misleading expiry.

Login tests in StartLoginTest already cover categories and the movie and series search counts after signing in. Nothing checks what the home screen says about the subscription when the account has no end date. That case probably goes through the same date formatting as a normal expiry, which leaves txtSubscription empty or wrong. I want a test that signs in as an open-ended account, using "7777" with password "open". The test server or fixtures need to answer for that login with no end date, and that still needs a look.

The test casts the result of logIn to HomeActivity. It takes the fragment in R.id.content and reads txtSubscription through findViewById as a TextView, which is why the TextView import is needed. It then asserts the exact text "YOUR SUBSCRIPTION IS UNLIMITED". Checking the exact string also checks the uppercase wording and not only that the view has some text. The display code then has to treat a missing end date as its own case.